The About You screen no longer builds against the current StdCfgManager and StdAnalyticsManager. It still calls accessors that the config and analytics classes no longer offer. The screen needs to load the user's sex, height, weight and unit preferences, fall back to the stored height when none is pending, and record the privacy-policy tap through the current API. Without that, the profile screen is broken.

The fragment fills its fields from StdCfgManager when the view is created. It calls getGender, isMetricSpeedDistance, isMetricTemperature, getHeight and getWeight. onHeightClicked calls getHeight again as a fallback when the pending height is null, and onPrivacyClick reports the tap through StdAnalyticsManager.markTaskUnused. Those members have been renamed in a wider sweep. The same pattern appears in nearby code: setPmsCfg became setAppPmsCfg, onCheckedChanged3 became onCheckedChanged, and BaseFragment became StdFragment. So this file is now calling members that no longer exist. I'll point each call at the current name: getStep, isValid, isEnabled, getDistance, getDirection and profileTask. I won't add old-named wrappers back onto the manager, because the rest of the codebase has already moved to the new names.

Several of the new names are unclear, for example getDirection for weight and isEnabled for temperature units. I still need to check that each one returns the type the fields expect. The height fallback in onHeightClicked must use the same accessor as the initial load, or the two paths could disagree. The calls for first name, last name, elevation units, weight units and date of birth keep their names. A test should seed known config values and check that each field and unit toggle shows them. It should also check that clicking height with nothing pending uses the stored height, and that the privacy tap still logs "Privacy Policy".